The "me" page view model and many other list screens implement a project-local item-click interface, `listener.ItemClickListener`. The BaseRecyclerViewAdapterHelper adapters already offer their own listener type. The view models should implement the adapter library's standard item-click listener so that all list screens wire item clicks the same way.

Right now MeViewModel, which holds a MeSetAdapter and a SmartRefreshLayout, implements `listener.ItemClickListener`. The same import and interface appear in SpecimenHistoryVM, GroupInspectTwoVM, QuickMeMsgVM, BleUnbindingVM, DispatchOrderVM and others. I want each of them to implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead, so the view model can probably be handed straight to the adapter's click registration. Changing the interface changes what the callback has to look like. The library's `onItemClick` most likely takes the adapter, the clicked view and the position, so every override in these classes needs a look, and its signature and body have to match.

I'm making one change across the whole set instead of adding a bridge adapter, because a bridge would keep two parallel click contracts alive. Any place that still calls the old listener, or registers these view models through it, also needs updating, and the old interface may then have no users left. A test should check that tapping a row on the me page still fires the same action for the right position.